On the system log filter screens, adding a filter has no effect: a user picks an attribute, an operation and a value, taps Add, and the new filter never appears, neither over the logs nor in the filter list. Deleting a filter from either list does not remove it either. Both paths need to work in the activity-based filter screens and in the bottom-sheet version, so that filters can actually be used to narrow the log. The screen tests should cover the whole round trip: picking the attribute and operation, adding, seeing the filter, and deleting it.

Both filter managers have the same fault. In SystemLogFilterManager, when no stored item matches and the item has a non-empty key and value, the code logs "insert" and then calls dao.delete(item). Its deleteItem calls dao.update(it) inside a try that only logs "delete fail". FilterManager has the same two mistakes: the branch that logs "insert" deletes, and deleteItem updates. So a new filter is never written, and a delete only rewrites the row that is already there. That matches both symptoms.

The fix is to call dao.insert in the insert branch and dao.delete in deleteItem, in both managers. I am not changing the surrounding logic. The emptiness guard on key and value and the swallowed exception in deleteItem have nothing to do with this bug. Routing everything through update, or rebuilding the list by hand, would hide the plain mismatch between what the log line says and what the code does. The DAO already offers insert and delete, so I can call them directly.

The real risk is that nothing caught this, so most of the work is in the screen tests. There is a test for the bottom-sheet flow, but it only typed a value and tapped Add with the default attribute and operation. Its wait accepted any row containing "wifi". I will make it pick "actor.type" and "not equal" on the choose sheet, and require the added row to contain both "actor.type" and "wifi". That way a choice that silently fails to stick also fails the test.

The choose sheet opens from inside AddFilterDialogFragment, so it probably lives in that fragment's child fragment manager, not the activity's. The sheet helper currently looks tags up only through the activity's getSupportFragmentManager. I will add an overload that takes a FragmentManager and have the activity version delegate to it. The same test will also reopen the Operation chooser and tap its Cancel, then check the sheet is gone, so the dismiss path is covered too.

For the activity-based screens I want a new test of the whole journey. It navigates to "/systemlog/filter", touches "Add Filter", and drives AddFilterActivity through a small pick helper. That helper waits for the row, touches it, then the choice, and waits until the value view (tvAttr or tvOperation) is shown and the choice is shown on the form. The test sets etValue to "device", taps Add, and asserts the activity finishes. Then it opens "/systemlog" and waits for the text actor.type ne "device" to appear over the logs. Touching its flDel must take it off that screen. Reopening the filter screen must still list it, because the log screen's delete evidently only takes it off that view. Deleting it there must remove it. A touch on clbg must finish the activity. Each step waits, with layout, because the data arrives asynchronously. This pins down the insert fix and the delete fix as a user sees them.

While in this file I will tighten two site-chooser checks to go through what is on screen. In one test, the owner with nothing stored touched ViewIds.tvSite directly. It will now touch the view showing "All", which also asserts the chooser's label. In the pager test, before switching back to page 0, I will assert that the page's own site chooser shows "Head Office" after that site was picked.